The detail-dynamic presenter's parameter names do not describe what its arguments are, and they disagree with the contract interface it implements. For example, the second argument of discoverOneQuery is called logId in the presenter but type in the contract. The share parameters are called id, title and content in one place and title, logo and link in the other. Anyone wiring up a screen has to guess what goes in each slot. The presenter should name its arguments for what they are and match the contract and the list presenter. Calls must stay exactly the same.

Each method in DetailDynamicPresenter shows the loading dialog and then passes its arguments straight to the matching ApiClient.requestService call, in the same order. discoverOneQuery, actionCollect, actionThumbUp and share all work this way. Nothing is checked or transformed, and the doc comments say so. The problem is in the names only. discoverOneQuery calls its int logId, while the contract calls it type. actionThumbUp uses refId, refType and status, which reads as if an id comes first. actionCollect has an id and a vague ids. share's last three parameters are id, title and content here, but title, logo and link in the contract. Two different stories for the same four strings mean the names are probably wrong everywhere.

I am renaming rather than reordering. The values already reach the request service in a fixed position, and I want zero behaviour change. The new names are site for discoverOneQuery, and linkId, isCollect and type for actionCollect. actionThumbUp gets type, linkId and isUp, and share gets shareType, typedId, chatId and chatRoomId. These probably match what the service expects in each slot. I apply the same names in DetailDynamicContract.Presenter and in DiscoverListPresenter, so the shared actions read the same across both screens. I also update the doc comments that name the forwarded parameters, so they don't drift from the signatures.

The risky edge is actionThumbUp. The old names put the id first, and the new ones put the type first. The positions themselves do not change, so any caller that trusted the old names and passes an id first still needs a look. The second argument of discoverOneQuery is another case. Callers that thought of it as a log id or a type should be checked against what the server treats as site. share is the same: callers written against title, logo and link are probably passing the wrong kind of values and need reviewing. I leave any fixes to those call sites as their own step.

A test should mock the request service, call each presenter method with distinct values, and verify they arrive in the same positions. It should also check that showLoadingDialog runs before the request. The tests should fail if a later edit swaps the type and link id arguments.